The quote list adapter still reads quotes through the old accessor names for pickup time, comment, rating, price and review count. The quote model now exposes its fields under names that follow the quoting service's field names, and the booking request's pickup date is read the same way. The quote rows need to compile against the renamed model again and keep showing the same values: company name, relative pickup time, comment, rating stars, price and the trailing text. That keeps this adapter in line with the other screens that are moving to the same names.

The adapter's getView fills each row from a Quote. It formats the pickup time as a relative date and turns it red when it differs from the parsed pickup date of the booking request. It shows the comment, or hides that line when the comment is only whitespace, and sets visibility in both branches because rows are reused. It shows rating stars unless getRatingDrawable throws NumberFormatException. It prefixes the price with a pound sign and no formatting, and it sets one more text below. The Quote and booking request accessors are being renamed to the service field names: getDepartureMillis, getComments, getCompanyRating, getAmount, getSuffixText, getPickUpAt. So the calls here must follow, or the adapter stops compiling.

I keep this a pure rename and leave the logic alone. The comparison stays a plain != between the departure millis and parseDate of getPickUpAt. The whitespace trim check, the try/catch around the rating drawable and the raw "£" concatenation are all unchanged. One mapping I should double-check is getReviewCount becoming getSuffixText, since the name no longer says "review count". It probably carries the same field, but I'll confirm in the model that it still returns a String for setText. If it returned an int, setText would read it as a resource id. I should also check that getComments can't return null where getComment didn't, because trim() would throw.

Other callers move in step. The booking details and confirmation screens now read getDepartureMillis and look up details by getQuoteId. The call listeners use getPhone and getPhone2, and the live-quotes runnables use the renamed views and handler. A useful test binds a quote whose departure equals the request time and one that doesn't, plus a whitespace-only comment, and checks the text colour, the visibility and the "£" + amount text.